Several Robolectric screen tests press buttons by calling the click listener directly. That passes even when a real finger could not press the button, for example when it is disabled or not clickable, or when the activity's window was never made visible. The tests should press buttons the way a user's touch would, so that such regressions show up.

Right now the album preview tests call performClick() on btn_download, and the other screen tests do the same on btn_back and btn_more. performClick() fires the OnClickListener no matter whether the view is enabled, clickable, laid out or in a visible window. So these tests prove the listener works, but not that the button can actually be pressed. I want one shared helper in testsupport that sends a touch down and up at the view's location through normal touch dispatch. Every test then taps the same way, and none of them repeat motion-event boilerplate. I will swap each call for it.

A touch tap needs a window that is attached and laid out. So the skill album preview has to be built with visible(), and the other activities probably need the same check. For download, the test should still expect exactly one new saved picture and then wait for isClickable to come back. For the missing photo, the count should stay unchanged after the looper polling.